The scene base class in javax.microedition.b and its members have single-letter names. Examples are s, a, W, V and R. Anyone reading the scene stack code or writing scene tests has to guess what each one does. The class and its API should get descriptive names so scene code and tests read clearly. Behaviour must not change.

SceneManager keeps the stacked scenes in a Vector. It exposes get, top, push and getPrevious, all typed as s. Because s tells the reader nothing, the stack API and every scene subclass are hard to follow. The same goes for its overloaded a methods, which cover showing a scene, painting, key handling and pointer handling. It also applies to W for closing and V for the empty check. I am renaming the class to Scene. Its statics become showScene, setMusic, isStackEmpty and playClickSound, and the instance hooks become paint, pointerPressed, keyPressed, keyReleased, step and close. The bn, bo and b_3 fields get matching names. The logic stays identical. Here push still clears the stack when keep is false, and showScene still records previousScene after pushing.

Renaming is better than leaving the names alone and only adding comments, because the overloads of a are ambiguous at call sites. This file only needs its import, its return and parameter types and its casts updated. Every subclass and caller must move with it. That includes GameBase, g, RewardScreen and WinScreen, plus the tests, and probably more scene classes beyond those, which I still need to check. Subclass overrides must be renamed exactly, or they will silently stop overriding. SceneStackTest should pin down that a popup pushed with keep true stacks to size 2 and that close pops it. It should also check that showScene without keep replaces the stack, and that isStackEmpty is true after closing.